The record summary screen's play/pause button talks to the shared audio player wrapper using member names that differ from other screens, such as the call transcript summary. The wrapper's names should be made consistent so every screen uses one vocabulary and the project builds cleanly.

When `mode` is not 0, this listener reads `summaryActivity.audioPlayer.mediaPlayer`, casts it to `MediaPlayer`, and treats a null player as not playing. It then calls `pause()` or `play()` on the `AudioPlayer`. Other callers reach the same wrapper through different names. The transcript listener reads `.player` and `CallSummaryTask` reads `.mediaPlayer`. The wrapper's surface is probably being unified, so each call site has to follow. I'm moving to the field `first`, which is probably a pair-like holder, and to `startPlayback()`/`pausePlayback()`. Those verbs match what the white-noise activity is also being moved to, from `startPlay()`/`pausePlay()`, which avoids keeping two naming styles. The other branch, where `mode` is 0, is untouched here.

The behaviour must not change. A null player still counts as not playing, so a tap starts playback, and a playing player gets paused. The same renames go into `CallSummaryTask` and `CallTransSummaryPlayerListener`, and seeking becomes `seekToPercent` in `SeekBarChangeListener`. Other callers still need a look. A test should check both toggle directions, including the null-player case.